When a viewer enters the room in a car above grade 5, the entry effect never finishes properly. After that, later entries do not show their car banner. Separately, a lower-grade entry that arrives while a higher-grade one is playing still makes its car view visible and can start a car video over the running effect. The wanted behaviour has three parts. Grades above 5 play like grade 5 and end normally. An entry whose grade is no higher than the one playing is dropped entirely, with no car, no banner and no video. Later entries then display as usual.

Right now `startAnimation` only handles -1 and types 1 through 5. Its comment says any other type changes no durations and starts no new set. So a grade-6 car probably reaches `show`, which presumably records `targetZuojiaLevel`, and then no animator runs to finish the effect and reset the level. That leaves the view stuck at a high level, and anything later is blocked. The fix is to make the grade-5 branch cover everything from 5 upward rather than adding more explicit cases. Any future higher grade then reuses grade 5's timings. I'll update the doc comment to match.

The entry path makes `targetCarView` visible before anything else, whatever is already playing. I'll gate the whole vehicle branch on `targetZuojiaLevel < data.carGrade` and only set visibility when the effect actually starts. The bitmap load for visible users is asynchronous, so a higher-grade entry could start while it is pending. That means I have to recheck the level inside the callback and only then show the view, start the animation and set the bitmap. The hidden-user branch starts right away, so the outer check covers it. Entries with no vehicle still only update the message text.

The car video is triggered separately in `MotoringEffectHelper`, so it needs the same guard. It has to evaluate the level before calling `showZuojiaEnterNormalEffect`, because that call may raise it. A test should call `show(6, false)` on a fresh view and wait for `targetZuojiaLevel` to return to 0. That pins down that grades above 5 actually end.